The upload confirmation sheet still calls fragment APIs through unclear short names such as A0(), S0() and r3(). This hides what it reads, which fragment manager it uses and how it closes. It should use the standard, readable Fragment calls so the code is easier to maintain, with its behaviour unchanged.

UploadConfirmFragment reads its "upload" argument in validateArguments through A0().getSerializable. In isAuthorCakeday it shows UploadFragment through SheetLauncher with S0() and UploadFragment.createArgs(upload), then closes itself with r3(). From how they are used, A0() is probably getArguments(), S0() the parent fragment manager, and r3() a dismiss that tolerates state loss. I am replacing these with getArguments(), getParentFragmentManager() and dismissAllowingStateLoss(). Behaviour should not change. The same UploadResult still goes to UploadFragment, which sends the delete request, and the confirmation sheet still closes right after launching it.

The same renaming is happening in UploadFragment, MessageActionsMenu and CreatePostFragment, so I keep to the same names everywhere. I still need to confirm that r3() really maps to dismissAllowingStateLoss and not to a plain dismiss. A state-loss crash after onSaveInstanceState would otherwise come back. A test should check that confirming launches UploadFragment with the same upload in its arguments and then dismisses the confirmation sheet.